The WIP supervisor mobile app repeats the same literal strings in many classes. These include the "EBSRestConn" connection name, the RF.jsp function_id paths for each REST service (work order action, reschedule, detail, summary, org and department LOVs), the XLIFF bundle name, and the feature ids. If any of these values changes, every copy has to be found and edited by hand, and a single missed copy breaks that call quietly. Each value should be defined in one shared place and used from there. The behaviour of the app must not change.

Right now WorkOrderDetailsManagedBean builds its REST adapters by calling WipUtil.getRestServiceAdapter with the literal "EBSRestConn" and a hard-coded "/OA_HTML/RF.jsp?function_id=WIP_REST_WO_ACTION" or "...WIP_REST_WO_RESCHEDULEJOB" string, then appends "&resp_id=" and respID. It also loads "oracle.apps.wip.supervisor.mobile.WIPSupervisorBundle" by its literal name before reading messages from the bundle. The same strings are copied into WorkOrderManagedBean, WorkOrderDetailsHelper, WorkOrderSummaryHelper and the LOV helpers. Feature ids such as the OrgPicker, Settings and WorkOrderList ids are also scattered as literals.

I'll collect the connection name, each service path and the feature ids into a shared constants class in oracle.apps.wip. I'll point the bundle loads at a bundle-name field on WipUtil, which is probably already there or added next to it. Every call site then uses the names instead of the literals. I considered putting everything on WipUtil, since the code already calls it for the adapter. But WipUtil is a utility class, and a separate constants holder keeps the URL and feature configuration readable in one spot. I'm keeping the "&resp_id=" concatenation at each call site because the LOV helpers also append resp_appl_id and security_group_id. So each constant holds the path only, up to and including the function_id value.

The main risk is a constant whose value differs from the literal it replaces. The reschedule path needs particular care: its function_id is WIP_REST_WO_RESCHEDULEJOB, and the constant's name does not need to match that. The second argument to loadXliffResourceBundle, "wipSupervisorBundle", stays a literal, because EL expressions refer to it by that name. To test this, I'd check that each rebuilt URL string is exactly the same as before for a sample respID. I'd also check that bundle lookups still resolve and that feature navigation in LovDepartmentHelper still reaches the same feature ids.